The persistent record-store class is called NimStore, a name that no longer fits the SDK and does not say what the class does. It should be renamed to PersistentStore everywhere it is used: analytics, the manifest, log streams, map info, and POI image caches. Store names, on-disk data and behaviour must stay the same.

In this manager, the store field is typed NimStore. openStore calls NimStore.openStore("com_nim_analytics", true) and then reads the header and the config record. The reset path tries NimStore.deleteStore, ignores a NimStoreException, and then reopens the store. None of that logic needs to move. The need is purely a naming one: the class should read as a generic persistent store. So I swap the field type and the static call sites to PersistentStore and keep the same store name and the same create flag. That keeps data already on the device readable. The exception type is still NimStoreException in every file I touch, so I leave it alone and do not rename it in the same step.

This is a project-wide rename, so every user has to move together. That includes Manifest, StoreOutputStream (its doc comment too), MapInfoStore, the evridor.sdk import in PoiImageCache, and its getStore return type. Any remaining importers still need a grep. The check is that the build compiles with no NimStore references left. After that, an existing "com_nim_analytics" store should still open, and its config should still read back unchanged.